The remaining-stops screen calls the framework through short names whose meaning is unclear: M0, H0, r0, n(), U(), Q1(), t(), t1().V(), D(), a builder's p/d/q, d2, and a transaction's o() and h(). These do not match the AndroidX Fragment, FragmentManager, DialogFragment and AlertDialog APIs the app builds against, and the comments point readers to "M0" and "Q1". The screen should use the standard lifecycle callbacks and framework calls, with comments that name them. Its behaviour should stay the same: resume, pause, cache reuse, error handling, dialogs and the confirm sheet.

Right now RemainingStopsFragment overrides H0, M0 and r0 and marks each with @Override. It reaches the activity through n(), strings through U(), the layout inflater through D(), the context through t(), and the activity's fragment manager through t1().V() and n().V(). The intent is clear from the bodies and comments. H0 stops the swipe refresh, so it is the pause callback. M0 sets the title and reuses the weakly held cachedResponse when hasData is set, so it is resume. r0 takes a Bundle and builds the adapter, so it is create. Q1 runs on a 404, but the comment only says that 404 runs Q1. None of these names exist on the AndroidX classes. Unless something in the base class supplies them, which still needs a look, these overrides probably fail to compile or are never called. That would leave the lazy-load path in shouldLoadOnResume, which returns false, with nothing driving the load.

I plan to map each call to its real counterpart: onPause, onResume, onCreate, getActivity(), getString, getLayoutInflater(), getContext(), requireActivity().getSupportFragmentManager(), and popBackStack() for the 404 branch. I need to confirm that BaseFragment or the fragment's own API provides popBackStack with that meaning. For the dialog, p, d and q become setView, setCancelable(false) and show(). The confirm sheet's d2 becomes show(fragmentManager, tag). The processing dialog's transaction uses beginTransaction(), add, then commit(). I am not adding wrappers or an adapter layer over the old names. The rest of the project is moving to the standard names: SignUpFragment and NextStopFragment get the same treatment, and a new activity file uses the stock imports. A compatibility shim would only keep the unclear names alive.

The comments have to follow the names. The hasData and cachedResponse notes, the shouldLoadOnResume explanation and the 404 note all mention M0 or Q1. They should describe onResume and closing the screen, or they will point readers at methods that no longer exist.

Some edge cases depend on which accessor I choose. getActivity() can return null once the fragment is detached. The retrofit callback already returns early when isFragmentReady() is false, before the toast or popBackStack. I keep that guard as it is, so a late response after detach does not reach getActivity(). In onCreate I use requireActivity() to register the STATUS_ON_CHANGED listener, because the fragment is attached at that point and a null there would be a real bug. updateStopSequence and showStatusDialog run from user actions while the fragment is visible, so getActivity() matches how the rest of the file reaches the activity. The behaviour should not change in any of the following. The Locale.ENGLISH formatting in onResume stays. 503 is only logged, and null or any other code except 404 shows the same toast text. A missing STATUS_ON_CHANGED_RESULT still reads as -1. The status dialog stays non-cancelable with the cancel button hidden.

I also need to check that RemainingStopAdapter, SwipeConfirmDialog and LoadingDialogFragment accept the types these calls now pass. getActivity() returns a FragmentActivity, and getSupportFragmentManager() is available on it. WebServiceUtils.getTssApi should take a Context.

A test should pin down the following. Resuming with hasData true and a live cachedResponse must not issue a request. Resuming after the cache has been cleared, or with hasData false, must fetch. Pausing clears the refresh spinner. A 404 pops the back stack, and a generic failure shows the "Error getting remaining stops" toast. A late response after detach does nothing. The STATUS_ON_CHANGED result triggers a reload only for 0. The status dialog appears with only the OK button and cannot be cancelled.